The single-value callback interface in corelib is called `ResultCallback2`. That name says nothing about what it does, and it is easy to confuse with `ResultCallback` and `ResultCallback3`. We want it renamed to a name that describes a callback delivering one value, and every use across the app updated so the project still compiles.

Across the app, `ResultCallback2<T>` is the callback with one `onResult(T)` method. This view stores it as `mOnAvatarClickListener` and takes it in `setOnAvatarClickListener`. `PrivateTalkView` passes an anonymous instance there, and other code uses it for friend requests, search bars, share tasks, `CursorFetcher.fetch` and dialogs. The numeric suffix is the whole problem: next to `ResultCallback` and `ResultCallback3`, nobody can tell from the name which one hands over a single value. I'm renaming the type itself, not adding an alias or a deprecated subtype that would leave two names in circulation. It's a compile-time rename with no change in behaviour.

In this file, only the import, the field type and the setter parameter change. `ResultCallback3` and the rest of the class stay as they are. Every implementer and caller has to move in the same change, including raw-type uses such as `checkJoined(talkModel, new ...)`. If one is missed, the build breaks, so I'll check the leftovers with a project-wide search for the old name. A successful build is the real check. No behavioural test is needed, though any test that references the old name must be updated too.